GameCore carries a lot of leftover noise: temporaries assigned and returned immediately, variables initialised to null or 0 and then overwritten, unused locals, a getHeight() call whose result is discarded, a duplicated null assignment when layers are released, and index expressions padded with "+ 0". It makes the resource-loading, tile-drawing and fixed-point math code harder to read and review. I want these spots tidied so the code says plainly what it does. Behaviour must not change at all: the same bytes are read, the same values are returned, the same tiles are drawn.

The bank lookup in GameCore reads 3-byte records from bankIndex. It builds a 16-bit id from the first two bytes, little-endian, and takes a letter from the third. The indices are written as (mid * 3 + 0) + 0, (mid * 3 + 0) + 0 + 1 and (mid * 3 + 0) + 2. Those evaluate to mid * 3, mid * 3 + 1 and mid * 3 + 2, so I can write them that way. The arithmetic comes out identical and the record layout becomes obvious.

Several methods put a result in a local and return it on the next line: loadByteReader, loadBytes, entryLength, mulSine and mulCos. Returning the expression directly changes nothing. In entryLength I keep the comment about a zero offset marking an empty slot, because the conditional still needs it. In mulSine and mulCos the cast and shift must stay exactly as they are, (int)(val * sineLookup(...) >> 16). The shift runs on the long product before the narrowing cast, and I must not move the parentheses. mulCos keeps 64 - (angle & 0xff).

Some locals are dead. readBytes declares Object obj = null and never uses it. writeBits declares int bit = 0 and never reads it. loadRawEntry sets palette to null and reassigns it before first use, so I declare it at that point. In the tile-drawing routine, targetLayer starts at 0 and is then set from m.params[12], so I declare it there. That routine also calls m.tileset.images[0].getHeight() and throws the result away. getHeight on a J2ME Image is a plain accessor, so dropping the call should be harmless. I will still glance at the image type to make sure it is the standard Image and not something with side effects.

In patchBytes, chunk, out and offset start as null or 0. I remove the initialisers and leave only declarations. This only compiles if every path assigns each variable before reading it, and javac's definite-assignment check will tell me whether that holds. If it fails, there is a path I haven't accounted for and I'll restore the initialiser for that variable rather than guess. The layer-release loop sets layerGraphics[i] = null twice. The second assignment is redundant, since releaseImageSet runs before both and layerImages[i] is set in between, so one copy can go.

The alternative is a broader rewrite of these methods: renaming the bank-record fields, or pulling the big-endian int read in loadRawEntry and patchBytes into a helper. That would be tidier, but it touches more logic and raises the risk of shifting an offset like 33, 41 or 93. I'm limiting myself to edits that are provably behaviour-preserving. The start + 0 in loadRawEntry lines up with start + 1..3 and reads fine as it is, so I leave it alone. Nothing outside this class should need to change, because no signatures or visibilities move.

For checking, a byte-level comparison is the useful test. Load a known set of entries through loadByteReader, loadBytes and loadRawEntry before and after the change and compare the arrays, including entryLength for an entry followed by an empty slot. Run mulSine and mulCos over all 256 angles with positive and negative values and compare the results. Draw tiles into a layer and compare pixels, with and without flip bits set. If all of that matches, the cleanup is behaviour-neutral.